The cached city list stores its data in generic fields that do not say what they hold. When no records exist, the default city is seeded by putting the city code into a "url" field and the city name into a "title" field, with unused "tag", "extra" and "source" fields. Anyone reading the code has to know that "url" really means the city id used for lookups. City records should use city terms (id, name, high and low temperature, picture), and the city resource id should come from the weather home screen's definition.

When `findAll` returns null or an empty list, `CacheManager` builds one default `CacheRecord`, saves it, and puts it in a fresh list. It puts `AppConfig.cityCode` into `setUrl` and `AppConfig.defaultCityName` into `setTitle`, and sets tag, extra and source to empty strings. A comment explains that the url field holds the key the record is later found by. The flag request and `fetchPage` both pass `CityConfig.Symbol` into `UrlBuilder`, and `startLoad` starts a `FetchThread`. The names are the problem, not what the code does. Generic record fields hide that this cache holds cities with a weather summary.

I am moving the record to city-specific setters: the city id (still `AppConfig.cityCode`), the city name, max temperature, min temperature and picture URL. The three unused values stay empty strings, as the old ones were. I am taking the resource id from `CityEvents.resourceId` in the weather home fragment package, so the cache and the screen that shows the cities read one value. I am also renaming the loading thread to a city-specific name. This matches the renaming of `UrlBuilder` builders and `AppConfig` fields elsewhere in the project. I need to check that `CityEvents.resourceId` holds the same value that `CityConfig.Symbol` held. If it does not, both requests would change. I also need to check whether anything still imports `CityConfig`.

Every reader of `CacheRecord`, including the save and fetch callbacks and any adapter that used `getUrl` or `getTitle` for cities, needs to use the new accessors. Stored column names may change too, which could affect rows saved earlier; that still needs a look. A test should start from an empty store and check that exactly one record is seeded, with the city id equal to `AppConfig.cityCode` and the name equal to `defaultCityName`. It should also check that the flag and page URLs are built with the weather home's resource id.